The "Opłać pakiet" page can only renew the current package for a single month at that month's price. There is no way to pick a longer period, even though tariff type 1 is meant to take an extra 2% off the services' own prices from three months up. The page also lacks the regular price and discount breakdown the new-package summary has. A package without any services still gets a price and a BLIK form, so a user could try to pay 0 zł. Renewal should offer a period, priced correctly, and show nothing to pay when there are no services.

Today the SUB page, subscriptionPage, works the total out itself. It reads the payment info, lists each service at its discounted monthly price, adds those prices up, puts the ad level picker under the list and takes the ad level's discount off the sum. It never shows a renewal period, and it builds the picker and the price whether or not the list is empty. The tests match this. There is one test for the new-package summary, newPackagePricedWithAdLevelDiscount, and nothing checks the renewal page's price or how it behaves with no services.

I want the renewal page drawn as one payment summary. It holds the service list, a period card that starts at one month with a note that discounts grow from three months, the ad level, the regular price with the discount counted, and the BLIK section. The period card, the price and the BLIK section are all left out when the package has no services. adLevelPicker stops owning its own state and takes the level plus a change callback, so the summary can place it. The main view model also gets an action that forgets a payment in progress before a new BLIK code is sent. I prefer this to bolting a period stepper onto the running total, which would copy the price logic and still show a form for 0 zł.

For the tests, the renewal case should be driven as a remote user would drive it. The period's plus sits above the ad level buttons. So I click "✓ Reklamy: STANDARD" to put focus there, press DPAD up, then press centre twice to go from 1 to 3 months. I need a small press helper that sends a key down and up to the screen and then idles the main looper, so that focus and recomposition settle between presses.

The assertions should pin down the numbers exactly. At one month the page shows "Do zapłaty\n47.98 PLN". At three months it shows "3 mies.\nDodatkowy rabat -2%", a regular price of 149.94 zł (three times 49.98), a counted discount of 8.88 zł, and "Do zapłaty\n141.06 PLN". No start_payment request may go out just from choosing the period. A second test clears the tariff's services in the fake backend, opens the page and waits for "Pakiet: Pakiet Start" with no service listed. It then checks that "Okres odnowienia", "Do zapłaty" and "Kod BLIK" are all missing.

Both pages now print a "Do zapłaty" label, so newTariffPriced should wait on the whole "Do zapłaty za pierwszy miesiąc\n42.73 PLN" and not the bare amount, which could match too loosely. The old test's checks of the sum_services request body and the services-value line go away together with that test, since it is replaced by the renewal one. I should still look at whether another test keeps that coverage.